The MoveTracker preview for the empty no-goal state no longer matches the current API. The tracker's state parameter and the NoGoal state's fields use new names, so this preview has to use them again to compile and keep rendering the zero-step onboarding case.

This preview builds a MoveTrackerState.NoGoal with today set to LocalDate.now(), zero steps, no activities, editing enabled, a loaded FakeVideo and the onboarding workout flag turned on. It then passes that to MoveTracker through the goalSummaryState argument. The API now calls that argument state. NoGoal's fields are renamed too: dailySteps becomes dailyStepCount, averageDailySteps becomes dailyStepCountTarget, weeklyActivities becomes dailyActivities, and launchDestination becomes launchTarget. The sibling previews are already moving to the state argument, so this file has to follow.

I could copy PreviewNoGoalState the way preview 7 does. I'll keep the explicit constructor instead, so this preview still shows a zero-count, zero-target case that doesn't depend on the shared fixture. I'm only renaming here: every value stays the same, including canEdit, state and showOnboardingWorkoutState. The check that matters is that the previews compile and this one still renders the onboarding card with empty activities.